The record screens' tab dialogs name the shared bottom sheet's listener types and title view in ways that disagree with each other and with the sheet itself: Callback, ExtraCallback, Options, Listener, titleView. The project does not build. The dialogs need to agree with the sheet so they compile and open again.

Right now the SceneSelectDialog constructor takes a CommonDialog.Callback and a CommonDialog.ExtraCallback and passes them straight into CommonDialog.create(activity, callback, extraCallback, true). It then reads pickerView.titleView into headerText. CommonDialog's create takes an OnDismissListener and an OnMicSelectListener, and it names its title field titleText, so neither the parameter types nor the field read line up. I could add Callback and ExtraCallback aliases inside CommonDialog. That would leave two names for the same role, and the sheet already has one clear set. So I retype the two parameters, keep their local names, and read titleText. itemContainer and switchButton already match fields on the sheet and stay as they are.

The same drift runs through Dialogs, SoundEffectPanel, SourceDialog, FilterDialog and SettingDialog, which used Options, Callback and Listener. SettingDialog also used contentLayout where the sheet has itemContainer. All of these move to the shared listener types together. showOptionDialog probably forwards its dismiss and mic listeners into this constructor, so I still need to check the argument order there. A test should build a SceneSelectDialog with both listeners. It should check that headerText, itemContainer and modeSwitch are the sheet's views, and that a pendingSwitchEnabled set before construction is still applied to the switch.